The page-change listeners in the practice app implement an interface called `dt` and override methods named `a` and `b`. These names are unclear, and the two `a` overloads are easy to confuse. The listeners should use the standard ViewPager page-change interface and its readable callback names so the code is understandable and maintainable.

Right now ExamPageChangeListener2 implements `dt` from the support view package. Its one-argument `a(int)` refreshes the page, sets the quiz button title from `pageTitles`, and adjusts navigation and audio. It also has an empty three-argument `a(int, float, int)` and an empty `b(int)`. By their signatures these are onPageSelected, onPageScrolled and onPageScrollStateChanged. The same pattern appears in DoQuizPageChangeListener, ExamPageChangeListener and TranscriptPageChangeListener, so I'll convert all of them together. The interface must also expose these exact names, or the overrides won't compile. The support library's ViewPager.OnPageChangeListener does, so I'll import ViewPager and implement that.

I'm only renaming, so no behaviour should change. The body of onPageSelected stays as it is. The scroll callbacks stay empty here, and in the transcript listener onPageScrolled keeps driving the tab indicator. I'd keep `@Override` on each method so the compiler catches a wrong name. I still need to check the other listeners not covered here and where the pager registers these listeners. A test should pin down that selecting a page still updates the title and the prev/next visibility.